In the picture-live album details list layout, photo tiles come out the wrong height. They do not follow the photo's aspect ratio across the column width. Each image in the list should keep its real shape: column width times height over width, sized in pixels. A test should guard this.

In PictureLiveAlbumPictureView, the column width is computed as (screen width minus dpToPx(44)) / 2. The image height is then computed as height / (columnWidth * width). That divides by the product instead of scaling the column width by height/width, so it gives a tiny value, usually zero. The result is also handed to heightDp, which would scale it again even if the number were right. I am turning the formula into (int)columnWidth * height / width and applying it with heightPx, since the column width is already in pixels. The truncation of imageWidth to int stays as it is, so the rounding matches the column the layout actually uses.

The test pins this down in the server-driven album details list with a fixed 360x640dp xxhdpi device. It waits for the first child's iv_image to lay out and checks that its height equals half the computed column width. That probably means the fixture photo has a 2:1 width-to-height ratio, which I still need to confirm. I also need to keep the test's arithmetic in step with the view's truncation.